Several screens that show tags in a flexbox list set up their layout managers with bare integers, 1 for flex wrap and 0 for justify content. The values mean nothing to a reader, and they could silently break if the library changes. These calls should use the library's named options so the intent (wrap, start-aligned) is readable.

Right now createTagsLayoutManager in EditProfileActivity calls setFlexWrap(1) and setJustifyContent(0) on a fresh FlexboxLayoutManager. The same setup appears in TagItemViewHolder, UserDetailActivity and UserProfileFragment. The magic numbers are meant to be wrap and flex-start, but nothing in the code says so. I want the behaviour to stay exactly as it is, only spelled clearly. The flexbox library already ships FlexWrap.WRAP and JustifyContent.FLEX_START, so I'll import those and pass them in. Those library constants carry the names directly and need no maintenance, so I don't see a reason to build a shared helper or our own constants.

I'll check that FlexWrap.WRAP really equals 1 and JustifyContent.FLEX_START equals 0 in the version we depend on, so the rendering doesn't change. Every call site needs the same treatment, in both Java and Kotlin files. A quick grep for setFlexWrap and setJustifyContent will catch any leftovers. There's no logic change here, so a test would just assert that the created layout manager reports FlexWrap.WRAP and JustifyContent.FLEX_START.